The spectrum panel binding base, ZenviNiaPanelBaseBinding, still types its nested touch-pad binding as RelativeTouchPadBinding. The other panel bindings are moving to TouchPadBinding. This panel should accept and expose the same touch-pad binding type so that callers treat every panel consistently.

ZenviNiaPanelBaseBinding is a ViewDataBinding that reserves one local observable slot. It holds a ZenviNiaVm and exposes a public final spectrumView typed as RelativeTouchPadBinding, which the constructor sets. The sibling bindings (EditShapeBinding5, EditCaptionPanelBinding, ZenviNiaPanelBinding2, SimpleEditCaptionSizeBinding and others) are switching their nested touch-pad field and constructor parameter to TouchPadBinding. If this class keeps the old type, the generated implementation that passes a TouchPadBinding into the constructor probably won't compile, and code reading spectrumView would see a different type from the other panels.

The fix is a straight type swap on the field, the constructor parameter and the class doc comment. Nothing else moves: the super call with 1, DEFAULT_SPECTRUM and the protected spectrumVm stay as they are. I don't want an adapter or a cast, because that would leave a mismatched public type behind. I still need to check the concrete subclass and any inflate or bind helpers that construct this binding, along with every reader of spectrumView. A build check that the panel inflates and binds its spectrum view is the meaningful test here.